The video play screen and the book word screen register for account changes against the old listener API: addAccountListener and removeAccountListener, plus per-screen login/logout callback names. They should use the single shared account manager API, with one set of names for registering and for the login and logout callbacks. That way every screen reacts to login and logout the same way.

Right now YykVideoPlayActivity registers itself through DisplayUtils.getAccountManager(this).addAccountListener(this) at the end of its setup. It unregisters with removeAccountListener in teardown, and it implements onAccountLogin and onAccountLogout. YykBookWordActivity's PlaybackListener uses onAccountLoggedIn and onAccountLoggedOut. Two screens use two different callback spellings, so nothing can call them through one interface. The shared AccountManager exposes addListener, removeListener and an AccountListener with onLogin, onLogout and onAccountChanged, all taking the stored login type. That manager is a singleton listening to local broadcasts. I'll rename the calls and overrides in place rather than add adapter shims, which would just keep the split naming alive.

The overridden bodies stay empty. The @Override that follows probably needs a look to confirm it matches onAccountChanged. addListener ignores duplicates, so a repeated registration does no harm. Other callers of the old names probably still need updating. A test should send the login and logout broadcasts and check that each registered listener gets onLogin or onLogout, and that it gets nothing after removeListener.